The boolean threaded through the employee-identification flow in EmpregadoCPFActivity is named existeLocaisPorEtapa, "workplaces per stage". That reads backwards: it gates whether the stages screen (EtapasActivity) is opened, so it is really about whether stages exist for the workplace. The name misleads anyone following the routing in showJustificativa and continuar, and the same misnomer appears in the sibling activities that pass the flag on. I want it renamed to say what it means, the same way everywhere the flag travels, with the screen order and behaviour left exactly as they are today.

In this activity the flag enters continuar and showJustificativa as existeLocaisPorEtapa. The justification dialog keeps it in a final parameter so its click handler can use it. An empty reason shows the "Por favor, informe o motivo!" toast and calls showJustificativa again with the same three values. A filled reason stores the trimmed text in AppController.ponto.justificativa and calls continuar. Inside continuar, the flag's only job is the check AppController.useEtapa && existeLocaisPorEtapa, which decides whether EtapasActivity is started with the barcode bundle.

That check shows the real meaning: stages exist for the current workplace. The current name states the opposite relation, and that is the whole problem. Nothing is computed wrongly, so I am fixing the name and not the logic. I could also move the flag into AppController.ponto and drop the parameter. That would change how data flows between screens and is a larger change than the task needs. A plain rename to existeEtapasPorLocal keeps every signature's shape and argument order. Callers pass the value by position, so they need no edits.

Inside this file, every use has to change together. That means both method parameters, the recursive call inside the anonymous listener, the forwarding call to continuar, and the condition. Missed spots will fail to compile, since the old name would no longer resolve. The same name is used in ListaEmpregadoActivity (its showJustificativa and continuar), in SenhaPontoActivity.continuar and in LocaisActivity.continuar, so I rename it there too. A search for the term then gives one consistent answer. I will still grep the project for any leftover existeLocaisPorEtapa, in places such as the code that computes the value, and decide whether it belongs in the same rename.

No new behaviour needs testing. What a check should pin down is that routing is unchanged. With useEtapa on and the flag true, the flow still reaches EtapasActivity. With the flag false, it falls through to the next step. An empty justification still re-prompts, and a filled one still reaches continuar.